In the adolescent-mode floating top section, posts that have tags never display them: the tag view stays hidden even when tags are present. Also, after the component is torn down it still receives EventBus events. It should show tags when there are any and stop listening once released.

When the component binds a post, it gathers the post tags from `complex.getPost_tags()` into `tagDetails`. If that list is non-empty, it hands the list and a `TagStyleProvider` to `tagView`. But it also sets the view to `View.GONE` in that same branch. So the tags get filled in and styled, yet never appear. The fix is to make that call `View.VISIBLE`. I still need to check what the empty-list path does with visibility, so that a recycled view without tags does not keep showing stale tags.

The teardown method removes this object as a lifecycle observer when the context is a `LifecycleOwner`. It does not unregister from EventBus, even though the class has `@Subscribe` methods. I'll call `EventBus.getDefault().unregister(this)` there, after the lifecycle removal, so it runs for any context. I should check where registration happens; if teardown can run without a prior register, unregister should tolerate it or be guarded. A test should confirm tags are visible for a tagged post and that no events arrive after teardown.